MyCouponActivity is written against terse, meaningless names: the refresh layout's callbacks are s7 and D3, ending refresh and load-more are l() and k(), the status bar is set through a chain of T, H2, v1, r1 and b1, and the shared session values are AppConstants.sessionFlag and cachedToken. These names are being replaced project-wide with descriptive ones, and the refresh view holder's package is moving. The coupon screen needs to build against the renamed APIs and read clearly, with pull-to-refresh, load-more, status bar styling and the jump to the shop working exactly as they do today.

Today the coupon screen overrides s7 for pull-down refresh and D3 for load-more, which is how it plugs into BGARefreshLayout. It finishes load-more by calling couponRefreshLayout.k() when coupons arrive, and finishes refresh by calling l() from endRefreshDelayed, posted 1000 ms later on handler2. It styles the status bar through StatusBarHelper with a chain of single-letter calls. In onCouponSelected it resets AppConstants.sessionFlag to 0 and cachedToken to an empty string before sending the package-restricted "checkShopping" broadcast. Nobody can tell what any of these names mean without opening the library, and the rest of the project is moving to the descriptive names, so this file has to follow or it stops compiling.

The work is a rename. s7 becomes onBGARefreshLayoutBeginRefreshing, D3 becomes onBGARefreshLayoutBeginLoadingMore, k() becomes endLoadingMore() and l() becomes endRefreshing(). The RefreshViewHolder import moves from refreshview to refresh. The AppConstants fields become currentState and currentText, still assigned 0 and "". For the status bar I switch from StatusBarHelper to the immersionBar field, the same one PregnantManageActivity, MessageDetailActivity and AndunDoctorActivity use, and call statusBarDarkFont(true), statusBarColor and navigationBarColor with hinttext_color_white, fitsSystemWindows(true) and init(). Keeping a separate helper with its own mapping would leave this screen as the odd one out. I keep every argument, the 1000 ms delay and the order of calls the same, so behaviour should not change.

The risky part is the overrides. They carry @Override, so a name that does not match the delegate interface exactly fails the build instead of quietly dropping the callback, and that is the check I want. The load-more condition, couponList.size() % 10 == 0 together with isCanLoadMore, and the pageNum reset to 1 on refresh stay as they are. AppConstants itself and every other reader of the two renamed fields probably change in the same sweep. I should still search for any remaining sessionFlag or cachedToken references, since a stale one will not compile. The same goes for uses of the old refreshview package.

To test this I would first confirm the build passes. On a device, pulling down should request page 1 and stop the spinner about a second later. Scrolling to the end of a full page should load more and stop the footer once data arrives. The status bar should show dark icons on white. Picking a coupon should still send the "checkShopping" broadcast restricted to this package and open MainActivity with the state and text reset.